In IshyigaUpdate, each of the has-checks (executable, text and PDF release notes, table scripts, variables, languages, libraries) repeats the same "tag value is not empty" expression against the update XML. I'd like that test written once, so the checks stay consistent and are easier to maintain, with no change in behaviour.

Right now each public has-method, from hasExecutable through hasLibraries, calls Igicu.getTagValue with its own tag name ("exe", "release_txt", "release_pdf", "tables", "variables", "langues", "libraries") on updateXml and negates isEmpty(). That is seven copies of the same line that differ only in the tag string. A future change to how presence is judged would have to be made seven times, and a missed copy would make the checks disagree. I'll move the expression into a single private helper that takes the tag name, and have each public method pass its tag. The public signatures and tag strings stay exactly as they are, so callers need no changes.

Behaviour is unchanged. If getTagValue can return null, the old code would throw there and the helper will throw in the same way. A test should check each has-method against XML with that tag present and non-empty, absent, and present but empty, and confirm the results are the same as before.